The ad binder stubs and proxies get their object-wrapper type from several different packages. Some use `dynamic`, some `app.dynamic`, some `wrapper`, some `app.wrapper`. Binders passed across the interface should all go through the single shared `com.google.android.gms.dynamic` wrapper type, so callers and implementations agree on one interface.

Right now `MediaContentStub.onTransact`-style dispatch handles code 3 by calling `dynamic.ObjectWrapper.ObjectWrapperStub.asInterface` on the strong binder it reads, then passing the result to `setMediaView`. Sibling classes import `ObjectWrapper` from `app.wrapper`, `wrapper` or `app.dynamic`. That means the same conceptual type is spread over unrelated classes, and values from one stub probably cannot be handed to another interface. I'll import `com.google.android.gms.dynamic.IObjectWrapper` and use `IObjectWrapper.Stub.asInterface` instead. I won't pick one of the local `ObjectWrapper` copies, because the GMS interface is the one the other proxies are moving to.

The Parcel handling stays as it is: read the strong binder, then write no exception. Only the wrapper type changes. `setMediaView` in the `MediaContent` interface probably has to take `IObjectWrapper` now, and so do its implementations. The same goes for the other stubs and proxies. A null binder should still come back as null from `asInterface`. A test should send code 3 with a binder and check that `setMediaView` receives an `IObjectWrapper` and that the reply has no exception.